Pausing the MIDlet does not stop the game. The loop keeps running and held keys keep moving the menu selection while the app should be frozen. Calling startApp again does nothing to bring it back. Pause should halt the game loop, and startApp should resume it.

In BPGameMIDlet, pauseApp calls gameCanvas.setPaused(false) when a canvas exists, so a pause request actually leaves the canvas unpaused. startApp has an empty body, so nothing ties resuming the app to resuming the loop. The fix is to have pauseApp pass true and to have startApp call setPaused(false). I'm keeping the canvas's existing paused flag as the single control point rather than adding separate stop and restart logic. pauseApp guards against a null gameCanvas but my new startApp call does not. I still need to check whether gameCanvas is always set by the time startApp runs, since the first startApp call comes from the platform.

The test belongs with the other lifecycle tests in ExitTest. It starts the phone, calls startApp, presses and holds DOWN, then pauses. After a second, screenBack.selected should still be 1, probably because the paused loop does not act on the held key. It then calls startApp, waits a second, pauses again and releases the key. At that point the selection should no longer be 1, which proves the loop ran again after the resume. That final check needs assertNotEquals, so I'm adding its import.